A shared helper class in the com.bumptech.glide package has only the one-letter name `d`. It is called from many screens, adapters, renderers and activities in Java and Kotlin. Its methods cover pixel conversion, status bar height, chevron rotation, legal document text and Compose support calls. Because the class name says nothing, readers of any call site cannot tell what the helper is for. The class should have a name that describes its role. Every existing caller should reach the same methods under that name, with no change in behaviour.

In this file, the composables reach a helper class by its fully qualified name, `com.bumptech.glide.d`. Before emitting a layout node, they check whether `composerImpl.a_3` is an `androidx.compose.runtime.e`. If it is not, they call `d.p0()` and then `throw null`. The same class creates the remembered state. `d.y0(Boolean.FALSE, policy)` backs `showDialog$delegate` and the had-results flag, and `d.y0("", policy)` backs `searchText$delegate`. `d.O(...)` wraps `FilterCategoriesByText` and `IsSearchEmpty` into the `a5` delegates for the filtered list and the empty-search state. Other call sites use the same class for `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText`, `contentSection`, `P0` and `j`.

The problem is readability, not behaviour. A class called `d` tells a reader nothing at a call site such as `d.dpToPx(context, 7.0f)` or `d.statusBarHeight(activity)`. It also hides the fact that one place gathers display and UI helpers. I want a descriptive class name, and `DisplayHelpers` fits what most of its members do.

I am choosing to rename the class in place and keep its package and every method name exactly as they are. I could instead split the members into several themed classes, or rename cryptic methods like `p0`, `y0` and `O` at the same time. Either would touch far more code and make any regression harder to spot. The Compose helpers in particular are called in exact sequences whose argument order matters, and one `ContentSectionContent` comment stresses this about `contentSection`. So I only change the qualifier and leave every argument list, including the `y0` policy argument and the `O` wrappers, untouched. I also considered a Kotlin typealias or a thin forwarding class under the new name. That would leave two names for one thing, so a clean rename is better.

Every reference is fully qualified rather than imported. That makes the update mechanical, but it is spread across many Java and Kotlin files, and any reference I miss will fail compilation rather than misbehave. The Java sites here keep the `throw null` after `p0()`, and I leave that control flow as it is. `MultiSelectBarContent` throws `NullPointerException` instead, and I do not alter that either. Some of the Kotlin sites have no throw after the call, and I leave those unchanged too, because this task is only about the name.

Beyond the visible callers, I still need to search for any string reference to the old class name. That probably means shrinker keep rules, reflection or resource references, which would not break compilation but could fail at runtime. I also need to check whether other modules call these helpers. The class declaration itself needs its name updated, and in Java its file name as well.

For verification, the main guard is that the whole project compiles with no remaining references to `com.bumptech.glide.d`. Behaviour should be pinned by existing or new tests around the helpers. `dpToPx` for a known density should return the same value. The remembered state from `y0` should start with `false` for the flags and `""` for the search text. The derived state from `O` should still recompute the filtered categories and the empty-search flag when the search text or `state.categoryItems` changes. A UI test of the custom time limits screen should confirm that search and dialog behaviour look the same as before.